The class that opens the help / customer-service page (setting 12, "vip_kefu") is named AgreementLauncher, which suggests it shows the user agreement. Rename it to reflect what it actually does so help, forgot-password and contact-service callers read correctly and aren't mistaken for agreement flows.

AgreementLauncher's own doc comment says it opens the help / customer-service page in WebviewPageActivity. Yet in AccountLoginFragment the forgot-password and help buttons share a branch that sets the current page to 5 and then calls new AgreementLauncher(activity).launch(). Anyone reading that handler would reasonably think it shows an agreement. The fix is a pure rename of the class and its constructor. I'm not adding a second class or a wrapper, because the behaviour is already correct and only the name misleads. The launch() body and the page-index calls stay as they are.

Every reference has to move at once: the import and call here, plus ContactServiceClickListener, AccountRegisterFragment, PhoneRegisterFragment and PhoneLoginFragment. Other callers probably exist too, so I'll search the project for leftover AgreementLauncher uses. There's no new logic to test; a clean build with no dangling references is the real check. Beyond that, confirm the help buttons still open the same customer-service page.